The dashboard observer still builds its work from compiler-style generated classes with dollar-sign names: one for the emergency-contact "Add now" handler and one for the remote-command coroutine. These names are hard to read, tie the observer to the internals of the fragment, and block the wider effort to pull those pieces of behaviour out into named, readable units. The observer should keep behaving exactly as it does now. The dialog still gets its click observer bound to the fragment's lifecycle, and the remote-command coroutine still launches on the fragment's lifecycle scope with the same dispatcher and flags. The only difference is that it relies on clearly named code.

Today DashboardObserver refers to two generated-looking classes. In the emergency-contact branch it builds a DashBoardFragment$showEmergencyContactCustomView$1 around the fragment and wraps it in a FunctionObserverAdapter. That adapter is observed on the dialog view model's onAddNowButtonClick LiveData with the fragment as lifecycle owner. In the remote-command branch it passes a DashBoardFragment$observeBaseEvents$16$1, built with the fragment, the RemoteCommandModel and a null continuation, to CoroutineLauncher.launch. The launch uses the lifecycle scope, the kotlinx.coroutines.n0_2.b dispatcher and the flag 2. Sibling files are getting the same cleanup, with suspend bodies moving into Kt helpers and the critical-alerts predicate being renamed.

For the click handler I'll point at a properly named ShowEmergencyContactCustomView class that takes the fragment. It has to keep fitting whatever FunctionObserverAdapter expects for index 0. For the coroutine, I'll pass a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that forwards to ObserveBaseEvents16Kt.observeBaseEvents16(fragment, model, continuation). This matches how DashboardResultCallback is being handled. A lambda cast to Function2 avoids keeping a hand-written SuspendLambda subclass. It only needs the extra kotlin and kotlinx imports. I'm assuming CoroutineLauncher.launch accepts a plain Function2 as the block, since the sibling call site relies on that too, but that still needs a check. The scope argument is ignored, which is fine if the helper doesn't need it.

The edge cases stay the same. The launch still happens when remoteView is null. A new observer is still added every time the dialog is shown. The new helper has to hold whatever the old coroutine class did with the model, and that needs checking when I write it. A test should confirm three things: tapping "Add now" still triggers the emergency-contact view, a remote command event still launches exactly one coroutine on the lifecycle scope, and that coroutine reaches the helper with the same fragment and model.